Taking a goods item off the shelf sometimes removes the wrong row from the list. The off-shelf response is handled asynchronously, and by the time it arrives the list may have changed. The row that disappears on success should always be the goods that was actually taken down.

Right now the click handler calls goodsDownStack with dataBean.goods_id and the adapter position. When the server returns code 10000, the callback runs mGoodsList.remove(goodsPosition) and then notifyDataSetChanged. That position was captured at click time. If the list shifts before the callback runs, the index points at some other item. This can happen after an earlier off-shelf removal or a refresh. The result is that the wrong goods vanishes from the list, or the call goes out of bounds.

The fix is to locate the item by its goods_id when the response comes back: loop over mGoodsList, remove the first entry whose goods_id matches, and stop. If nothing matches, nothing is removed and the list just refreshes. I compare with goods_id.equals(...), so goods_id must be non-null, which probably holds for a real item but is worth checking. goodsPosition is no longer used for removal, and the click comment should say the goods is removed rather than the position. A test should fire two off-shelf requests and complete them out of order, then check that exactly those two goods are gone.